The photo list header/footer carousel misbehaves when it holds only a single photo: swiping in either direction recomputes the three visible slots as if there were two photos, which points a slot at a photo that does not exist. A one-photo list should swipe without crashing or showing wrong content.

When the user swipes, the view updates three slot indices, temp1, temp2 and temp3. One branch handles larger lists by shifting or wrapping the indices against list.size() - 1. The bare else catches everything else and assumes exactly two photos. Swiping back sets temp1 = -1, temp2 = 0, temp3 = 1, and swiping forward sets temp1 = 0, temp2 = 1, temp3 = -1. With one photo, index 1 is out of range, so the later lookup probably throws or shows stale content. An empty list would hit the same branch.

The fix is to narrow each else to list.size() == 2. For one or zero photos, the indices stay as they were. I prefer this to adding a separate single-item branch, because nothing should move when there is only one photo. I still need to check that the initial slot setup for one photo uses valid values, likely -1 for the empty sides, and that code reading temp1 to temp3 treats -1 as an empty slot. A test should swipe both ways with one and two photos and check the indices stay in range.